When the bitmap is decoded from a file path in UriPaths, the two FileInputStreams it opens are never closed. Loading many images can then run out of file handles or leak resources. Both streams should be closed reliably, including when decoding fails partway.

Right now the method builds a File from filePath and decodes it twice. The first pass sets inJustDecodeBounds to read the dimensions, then the loop uses outWidth against reqWidth to pick an inSampleSize. The second pass decodes the actual bitmap. Each pass creates a fresh FileInputStream inline and hands it straight to BitmapFactory.decodeStream, and nothing ever calls close on either one. The only error handling is a catch for FileNotFoundException.

I'm wrapping each decode in try-with-resources so the stream closes whether decodeStream returns normally or throws. I keep two separate streams and don't reuse one with mark/reset, because a plain FileInputStream doesn't support reset and reopening the file is simple. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught and logged as before. A test should check that decoding a valid file still produces a downsampled bitmap and that a missing path still returns without throwing.